The account screens, starting with CriarContaActivity, don't build against the current project. They import TextWatcherAdapter from a package that no longer exists, call the action bar and Snackbar through opaque short names, and use a static connectivity check that ApiClient no longer offers. The screens should compile again and keep working the same way: the up button, the offline message and the error snackbars.

CriarContaActivity imports TextWatcherAdapter from a bare text package, but the class now lives under the app package hierarchy. Several calls also go through names that don't mean anything to me. i0().u(true) sits where the up button gets turned on in onCreate. The Snackbars end in .Y(), which is clearly meant to display them. criarConta asks ApiClient.isConnected(this) statically. The same patterns appear in LoginActivity, AlterarSenhaActivity, ResetarSenhaActivity, UnidadeActivity, StoreHistoryActivity and CategoriaActivity, so I'll fix them all the same way rather than patch only this file.

For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Snackbars need .show(). The import moves to app.text.TextWatcherAdapter. ApiClient is now used as an instance, so the check becomes new ApiClient(this).isConnected(). I'll keep a wrapper or compatibility alias out of it and call the real APIs directly, so the code matches what the libraries expose. getSupportActionBar() can return null if a theme lacks an action bar. These screens already relied on one, so I'll leave that as it is.

The resource ids, result-code branches and SyncErrorHandler fallback stay untouched. The sibling activities need matching edits, and they also switch MyApplication.getInstance() to getWebService() and use contentUri. A test should check two things: with no network, criarConta shows the offline snackbar and makes no request, and resultCode -6 shows its snackbar.